The code that decides whether to enable the "subsanar" (correct) button compares the envío type against a bare literal 2 to find TicketBai submissions. The same magic numbers for envío tipo and procesado are repeated across the dialogs and tables. The type values should be referenced by their meaning, so readers can tell which submissions qualify and a renumbering cannot silently break the check.

In SyradorUtils, the button-enabling logic walks the `envios` in two loops. When `codigosErrorSubsanar` is null, it enables the button as soon as it finds an envío where `getTipo().equals(2)`, a non-null `getRespuestaDFBTicketBai()`, and a non-blank `getCodigoErrorRegistro()`. Otherwise it also requires `requiereSubsanar` to accept that error code. The literal 2 means the TicketBai web-service submission, but nothing says so. The dialogs in other files carry the same unexplained 0 through 5 values. I'm replacing the literal with the named constant in EnvioHelper, `TIPO_WS_TICKETBAI`, which the envío dialogs also use now, and adding the import.

One detail matters. `getTipo()` returns an object and the test goes through `equals`. That only works if the constant boxes to the same wrapper type as `getTipo()`. If the constant were a different numeric type, `equals` would quietly return false and the button would never enable, so I'll check how EnvioHelper declares it. Behaviour should otherwise be unchanged, with both branches still keyed on the same tipo. A test should build envíos of tipo 2 with and without an error code and confirm the button state in both branches. It should also confirm that envíos of other tipos never enable it.